The splash screen keeps its AdMob interstitial in a static field, reachable from any class through a static display method. The ad is then shared with and held past the splash activity's lifetime. Each screen that shows an interstitial should own its ad instance, tied to that activity.

Right now `SplashActivity1` stores `interstitial` as a private static field. `displayAdMobInAd` builds it with `SplashActivity1.this` as the context, and `displayInterstitial` is public static. A comment even says the field is static only so that the static display method can reach it. That means an `InterstitialAd` created with the splash activity's context lives on the class, not the instance. It probably outlasts the activity, and other screens can show the splash's ad by calling `SplashActivity1.displayInterstitial()`.

I could keep the static method and null the field in onDestroy. That still leaves the cross-activity coupling. Instead I make both the field and `displayInterstitial` instance members and drop the stale comment. `Starter` now builds and loads its own `com.google.android.gms.ads.InterstitialAd` into `mInterstitialAd`, using `CommonUtilities.AM_INTERTITIAL` and the test device. Any remaining static callers elsewhere still need a look and probably need switching to their own instance. The try block already swallows exceptions, including a null field. A test should check that each activity shows only its own loaded ad.